Third-party login sends every user the same nickname suffix, the literal number 14 after an underscore. Registration through the third-party login endpoint should get a distinct nickname per attempt, so name collisions stop. Separately, the login edit fields should not outlive the activity.

Right now the third-party login handler builds the ThirdRegisterLogin URL by URL-encoding nickName plus an underscore and the constant 14. Every user with the same nickname therefore sends an identical nickName parameter. There is a leftover, unused Calendar.getInstance() call just above, which suggests a timestamp was meant to go there. I'll use Calendar.getInstance().getTimeInMillis() as the suffix. It varies per attempt, needs no new dependency, and is still URL-encoded like before. The edge case is two logins within the same millisecond, which is unlikely enough for a display-name suffix. Whether the server relies on the nickname being stable across repeat logins still needs a look.

Separately, mLoginNameEdit and mLoginPassWordEdit are static EditText fields. That ties views, and through them the activity, to the class lifetime. Making them instance fields fixes that. Any static method touching them would then fail to compile, so I need to check their uses. A test should check that the nickName parameter ends with an underscore and a numeric timestamp rather than 14.